On first launch, once the user agrees to the privacy policy, the permission request dialog appears. If the user closes it with "关闭" instead of granting, the app stays stuck on the loading screen forever. Closing that dialog should carry on loading as normal, so users without location permission can still reach the app.

In LoadingActivity, when location permission is missing, a ConfirmDialog titled "权限申请" is shown. Its onCancel callback is empty. Closing the dialog therefore leaves the activity sitting on the loading screen. No version request goes out, and since the code comment says no timeout is set, nothing ever moves the user on. The fix is to call proceedToLoad() from onCancel, the same path the permission-granted branch takes. That is simpler than adding a separate fallback timer. It also drops the now-wrong comment that describes the dead end.

The existing consent test in LoadingActivityTest already taps "同意" then "关闭" and checks that the agreement flag is stored. I'll extend it and rename it to say closing the dialog goes on. After "关闭" the test should follow to StartActivity within 15_000 ms, and the first recorded API path should be "/version/channelClient". That proves loading really resumed, starting with the version request. The later part of the test, where the permission is granted and the app is restarted, stays as is.